The preview-info photo inflater singleton's name does not match the other binding-inflater singletons, which all expose one shared instance under a common name. Code that builds the photo list adapter should reach it by that conventional name, so the project compiles and reads consistently.

Today PhotoItemBinder exposes its single shared object as a static field called INFLATOR. That object is built with arity 3, ItemPreviewInfoPhotoBinding.class and the "inflate" signature, and its a(...) method takes the layout inflater, the parent and the attach flag. Other singletons of this kind, such as KeywordComparator, use INSTANCE. The list adapter that now serves several simple lists takes a three-argument inflater for its preview-info photo mode, so whatever wires that mode up probably expects PhotoItemBinder.INSTANCE and would not compile against INFLATOR.

I am renaming the field rather than adding an alias. Two public names for the same object would only invite drift. The constructor arguments and a(...) stay as they are, so inflation behaves the same. Every reference to PhotoItemBinder.INFLATOR elsewhere in the project still needs a check and an update. A build succeeding is the main check. A small test could assert that the mode 3 adapter inflates an ItemPreviewInfoPhotoBinding through this instance.